The screen-to-screen tests in the services suite read only the very next started activity and fail when anything else is started first, such as the main screen's permission request. They also fail when the wanted start comes only after background work finishes. The tests should find the start of the screen they expect, skip unrelated starts, and wait for a start that comes late. A click that opens a page outside the app should be handled as its own case. The car picker should also be checked: its title, and that a row handed back for reuse binds again.

Right now `abreServicios`, `pulsa` and `eligeAuto` each call `shadowOf(...).getNextStartedActivity()` once and take the result as the screen the click opened. `pulsa` asserts that something was started and compares the class name only when a `destino` is given. `abreServicios` reads the intent straight after `abreMenu(main, 7)`. `eligeAuto` reads the picker's next start after tapping the first row. All three assume the wanted start is first in the queue and is already there.

That assumption is brittle. The main screen can start other things, such as a permission request, before the services screen, and then the first intent taken belongs to it. Some screens start the next one only after a server answer comes back. In VerifickarTest this was patched by hand with an `espera` on `peekNextStartedActivity`. I want one helper that waits, skips unrelated starts, and returns the one that matches.

I'll add `iniciada(Activity, Class<?>)`. Inside `espera` it drains `getNextStartedActivity()` until it finds an intent whose component class name equals `destino`. Anything else it pulls off is dropped. Starts queued after the match stay in the queue. The lambda can't assign a local, so the match goes in a one-slot array. I need a way to ask for "a page outside the app", and null `destino` is free for that. I'll read null as a match on any `Intent.ACTION_VIEW` intent. I prefer draining and skipping to counting or peeking ahead, because the number of unrelated starts differs from screen to screen. The one catch is intents with no component, like implicit VIEW intents, so I check `getComponent() != null` before comparing. If nothing matches, `espera` should be what fails the test. I still need to confirm it times out with a clear failure and doesn't hang.

Giving null a new meaning breaks callers that used null to mean "anything". TutrankyTest passes null for the new-request card, which opens the car picker, so it has to name `VerifikarAutosDetalleActivity`. `pulsa` and `abreServicios` become thin wrappers over `iniciada`, and `assertNotNull` goes out of the imports. VerifickarTest should use `iniciada` too: for the Places pick that used `getNextStartedActivityForResult`, for the request button where it already waited, and for the service row. I need to check that an activity started for result also lands in the queue `getNextStartedActivity` reads, since `receiveResult` will then get that intent. ShadowActivity and `shadowOf` imports that go unused should be dropped.

In `eligeAuto` I'll keep the `isFinishing()` check on the picker and then call `iniciada` on it for the destination. Before the tap I also want to show that the adapter rebinds a row it gets back: `getView(0, fila, lista)` with the first child should return that same view. That catches an adapter that ignores `convertView` or returns a fresh view each time.

The tests should pin down a few things. The wanted screen is found even when another start comes before it. A late start is waited for. The picker shows "Selecciona tu auto" in `txtTitleSolicitud`, which I'll assert in `cotizaLlantasDeUnAuto`. The VerifickarTest request flow should also assert that the details screen is finishing once the services list starts.